The voice service address for account login is hard-coded in the foreground service, pointing at the test server. There is no way to aim the app at a different voice server without editing source code. The voice login, like registration, should follow one configurable address, with the current test server as the default.

Right now `ForegroundService` passes a fixed, full login URL to `ConnectionManager.setBaseUrl`. It duplicates the base that `ServiceLinks.VOICE_BASE_URL` already holds. `VoiceRegistrationManager` does the same for registration. Because `VOICE_BASE_URL` is a `const val`, its value is fixed at compile time and inlined into callers. So even the shared constant cannot be pointed somewhere else at runtime. I'll build the login URL as `ServiceLinks.VOICE_BASE_URL` plus a login path constant, which probably has to be added to `ServiceLinks` next to a register path. Registration gets the same treatment. Keeping every voice endpoint on one base is what makes an override meaningful.

For the base itself, I'll read the `lanvotec.voice.url` system property, falling back to the current test base. I'm not adding a build flavour, because that would still need a rebuild for each server. It has to stop being a `const` to be read at runtime. `@JvmField` keeps Java callers reading it as a plain static field. One edge case is that paths are joined by simple concatenation, so an override needs the trailing slash. A test should check two things: without the property, the login and register URLs match today's; with the property set, both use the new base.